The task centre's daily check-in card has no test. On the first visit of the day, the task centre should show the check-in card. The card's recommended task, reached through its "去完成" button, should take the user to the WeChat official-account binding page. Today nothing exercises that path, so a regression in the first-visit flag, the dialog, or the button's target would go unnoticed. We want a test that pins this behaviour down alongside the existing check that the task centre passes its counts on to the resource details page.

The test class for the task centre has one case so far. It checks that opening resource details carries the extras mDownloadCount, mCashCount and mMailiCount. It runs with no server and never signs in. The check-in card is different: it probably depends on a signed-in user and on network responses for the day's tasks. So the class needs a ServerRule, held as a static @ClassRule so one server serves every test. The new case calls ServerRule.signIn() before building the activity.

The card appears only on the day's first visit. That state probably lives in ConfigPreferences.userConfig under "daily_task_first", so I set that key to true with commit() before launch. I use commit() rather than apply() so the write is done before the activity reads it. The dialog shows after data arrives, so I don't check right after setup(). Instead I wait, using ServerRule.waitFor, until ShadowDialog.getLatestDialog() is a GuideCheckinDialog.

To find the button, I search the dialog's decor view for the visible text "去完成" using ServerRule.viewWithText. I use the text rather than a resource id because it is what the user sees, and the other tests in this batch find views the same way. After the click, the test asserts that the next started activity is WxOfficialBindActivity. That pins both the first-visit trigger and the recommended task's target. One edge case: the flag must not leak into the other test. Whether that test's order could be affected still needs a look, though it probably isn't, since it doesn't depend on the dialog.